The PDF report generator is built against the iText 5 API (com.itextpdf), but the report code needs to run on the older com.lowagie iText API instead. Every report writer and utility class should compile and behave the same against that library.

This utility class in the viewwriter utils package imports DocumentException, Element, Phrase, PdfPCell and PdfPTable from com.itextpdf.text and com.itextpdf.text.pdf. Once the dependency moves to the com.lowagie line, those packages are gone and the class stops compiling. For this file, classes with the same names exist under com.lowagie.text and com.lowagie.text.pdf. So swapping the import packages should be enough, and the method bodies can stay as they are, though I still need to check that each call it makes exists with the same signature.

The wider switch is not just a rename. BaseColor has to become java.awt.Color in GenericComponentFactory. PdfPHeaderCell has to go. ColumnText.setSimpleColumn needs explicit coordinates instead of a Rectangle. This file probably passes ReportColor values through, so I should confirm those now give Color. A test should render a sample report and check that tables, cell colours and alignment still come out right.